When someone leaves a page screen before its content has finished loading, the late answer arrives for a screen that no longer exists, and it probably crashes the app. Leaving early should be harmless whether the page loads, the server returns an error, or nothing answers at all.

In PageFragment, both Retrofit callbacks first call swipeRefreshLayout.setRefreshing(false). onResponse then builds the page from the body or reports the error. onFailure shows the throwable's message with a Retry action. Both paths probably need the fragment's activity or context. If the user has removed the fragment, that is gone by then, so the late callback fails. Cancelling the call in a teardown hook would mean keeping a reference to the Call and still racing with delivery. A simpler fix is to check getActivity() == null in both callbacks and return right after stopping the spinner. Stopping the spinner first keeps the view state consistent and gives the test a signal that the callback has run.

The test has to cover all three outcomes. For each one it shows a PageFragment, takes its SwipeRefreshLayout, and removes the fragment with commitNow while the request is in flight. It then runs the looper until the spinner stops, so a crash in a callback would surface during that run. The three cases are page 100 on the host (a normal page), page 7 (an error response) and an unreachable address (onFailure).